The "time ago" labels in the happy list adapter (minutes, hours, days ago) are computed with hand-written millisecond products such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Those products are hard to read and easy to get wrong. The same logic is repeated in several adapters and activities. Express these time units readably and the same way everywhere, with no change to the labels users see.

In HappyAdapter the age `times` is bucketed by hand. If it is above 0 and below 60 * 60 * 1000, it shows whole minutes. From there up to 24 * 60 * 60 * 1000 it shows whole hours. Any other positive value shows whole days. Each bound and divisor is an inline int product. Readers have to multiply it out to check it, and the other screens write the same constants in different orders, such as 1000 * 60 * 60 or 60 * 1000 * 60. Android already provides named long constants for these units in DateUtils. Using MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS makes each branch read as what it means. I could add a private helper or a local constant instead, but that would only add another name to the project.

I keep the comparisons exactly as they are: a strict > 0 on the first branch here, and >= 0 plus a negative-time branch elsewhere. That way behaviour doesn't shift. The constants are longs and `times` is already divided as a long, so results are unchanged. I make the same swap, with the same import, in GuideCommentListAdapter, HappyPaperDetailActivity and TopicDetailActivity. A test should pin the boundaries: the values just below and at one hour and one day, plus the documented examples (1800000 → 30 minutes, 7200000 → 2 hours, 259200000 → 3 days).